Two chat-tool screens handle server refusals badly. In the common-phrases screen, if a tag has been deleted on the server in the meantime, choosing it fails quietly. No phrases appear and nothing says the load failed. In the phone call-back form, if the appointment has been withdrawn, the server refuses the call-back, yet the app treats the reply as a success and closes the form. Wanted: a non-zero reply code should be handled as a failure. The phrase screen should show its failed-load hint, and the call-back form should stay open and show the server's message as a toast, for example 预约不存在.

In PhrasePresenter the response handler has one special case: retcode 1000 goes to go2Login. Every other response falls through to the success branch, which reads the type and uses results only for types 1 to 3. A refusal with any other non-zero code is therefore taken as a result. It probably leaves the list empty, and the view never learns that the request failed. ConsultForPhoneApplyPresenter works the same way. After its early-return checks it broadcasts the success event on the default EventBus and the activity finishes, whatever the retcode says. The server's refusal message never reaches the doctor.

The fix is the same in both places: treat any non-zero retcode as a failure. In the phrase presenter, a branch after the 1000 check calls iPhraseView.onGetPhraseError with the event's type and subType. That is the same callback a failed request already uses, so the screen shows its existing failure hint, and the view needs no new error path. In the call-back presenter, a branch before the broadcast toasts baseEntity.getMessage() and returns, so the event is not sent and the form stays open. I could hard-code a generic error string instead, but the server's message says why it refused, so I show that. Keeping the 1000 branch first matters, so the login redirect still wins over the generic error.

The tests in ChatToolsTest drive both cases through the stub server's state. For phrases, I remove the 血糖 tag's entry from the stored "phrases" state, tap that tag, and wait until after_loding_hint_layout on the page becomes visible. For telConsults, I drop the first request, press btn_commit, wait for the toast 预约不存在, and assert the form is not finishing. Each test then restores the saved state, so the rest of the flow is unchanged: the sub-group phrase insert and the real call-back afterwards still run against the original data.